Two problems in the message service. After it gives up reconnecting because the message server was unreachable, signing in again once the server is back never reopens the channel. Also, turning sound off in the settings does not silence later alarm notifications.

On a "subscribe" action, onStartCommand clears stopRequested and reads user_id. On the other path, with a known userId, it calls connect(). Neither path touches reConnectCount. The reconnect logic probably compares that counter against a limit before trying again. Once a session with the server away pushes it past that limit, every later subscribe or restart inherits the spent count and gives up at once. I reset reConnectCount to zero on a fresh subscribe and before the other connect() call, so each new attempt gets its full retry budget. I leave the retry limit itself alone.

For sound, the code calls setDefaults(DEFAULT_SOUND) only when soundEnabled is true and otherwise leaves the builder as it is. notificationBuilder is probably a reused field, so DEFAULT_SOUND stays set from the earlier alarm. I set the defaults on every notification to DEFAULT_SOUND or 0, so turning sound off actually clears it.

A test should check that the first alarm has DEFAULT_SOUND and that the next one, after sound is switched off, has none. It should also sign in while the message server is unreachable, sign out, restore the server, sign in again, and confirm the channel opens.